The reminder service leaks database cursors: each time the VAT or TDS check reruns its query, the previous cursor is abandoned and never closed. Also, if the service is still alive from an earlier start, the "already found a reminder" state from that run carries over into the new run and can wrongly suppress or skew the reminders chosen. Each start should begin fresh and release every cursor it opens.

In onStartCommand the service reuses one cursor field across both checks. The VAT loop and the TDS loop each reassign it from taxDataProvider on every iteration of their do/while, which repeats when vatRepeat or tdsRepeat is set, and the last cursor is still open when stopSelf(startId) runs. So every repeat, every hand-off from VAT to TDS, and every start leaks one cursor. vatNotified and tdsNotified are fields, and a service instance that is still alive keeps them between starts, so a later start can think a reminder was already found.

I reset both flags next to where notificationMessage is set to null, close any existing cursor right before each reassignment inside the two loops, and close it once more before stopSelf. Guarding on null handles the first query and the case where the VAT block is skipped for non-VAT businesses. I'm not using try-with-resources, because the cursor is shared across both loops and the repeat logic. A test should run the service twice on one instance and check the flags reset, and should check that the cursor is closed after a repeat.